The UI tests already save a few screenshots to target/screens, but many screens they pass through leave no picture. In the company-profile flow, the company management screen, the agent lookup's "not found" state and the agent confirmation screen go unrecorded. Reviewers need images of these intermediate screens, and of dialogs such as date or time pickers, to check the UI without running the app.

Today the company profile test's editCompany helper opens the "my" tab, goes to CompanyManagementActivity and taps the edit menu item without saving a picture. The agent lookup test types a wrong code, waits for "未找到该服务商", then types the real one and checks that CalibrationServiceTwoActivity shows "Guiyang Service Point", with no images along the way. I want snap calls at those points. Since snap throws Exception, editCompany has to declare throws Exception too, and its callers probably already do. On the management screen I idle the looper before the snap so its content has settled, and again afterwards before touching the toolbar menu. I take the lookup snap right after the error message appears and before the code is overwritten, so the failure state is what gets saved.

Other tests need screenshots of pickers and dialogs, and snap only accepts an Activity. So in AppHost I give it a Dialog overload, and both overloads pass a root view to one private method that keeps the current drawing logic. The test should show that each named PNG gets written with the expected screen state, and that the existing assertions still pass.